The repository method that returns the newest trajectory point for an inspection is named as if it loads the inspection record. Callers that fall back to the last trajectory point for end time and end location read as if they fetch the inspection. The name should say what the method returns, so these fallbacks are understood correctly.

In InspectRepository, getInspectById takes an inspection id but returns TrajectoryRepository.findLatest(inspectId). That is the newest TrajectoryPoint, not an inspection, and its doc comment already says it reads from the shared TrajectoryRepository rather than this repository's data sources. In finishInspectUpload the result is used for point?.createTime and point?.point. In BaseInspectViewModel it is used for .time and .location. Every caller treats it as a trajectory point, so the name is the only thing that is wrong.

I'm renaming it to getLatestTrajectoryPoint and keeping the signature and body as they are. The name says "latest" because findLatest is what backs it. The three call sites in finishInspectUpload change, and so do the fallback and PREVIOUS branches and temporaryInspectUseNewestTrajectoryTime in BaseInspectViewModel. I'll need to search for other callers or subclass uses, since any I miss will stop compiling. Behavior stays the same, so the existing tests covering the end-time and end-location fallbacks should pass without changes. That includes the null case, which falls back to the current time.